The order-ahead test class runs its own stub server for every test. Before each test it registers, verifies and logs in one fixed email user, then stops the server afterwards. It also has its own polling loop and a hand-written listener for awaiting API calls. Several test classes probably copy this setup, and the per-test server does not sit well with the app object held statically from the first test in the JVM. The tests should reuse the project's shared test server and sign-up support, and each test should get a fresh user, so they stay independent and consistent with the other suites.

Today `setUp` builds a `ReplacementServer` on port 0 and publishes its URL through `ReplacementServer.URL_PROPERTY`. It then runs register, verify and logIn for "eve@example.com" with password "secret1", reading the verification code back from the server, and asserts `PassMarketConsumerAPI.isAuthenticated()`. `tearDown` clears the property and stops the server. The `call` helper wires an anonymous `PMConnectionListener` into arrays for done, error and result. It starts the connection and polls with `waitFor`, which sleeps 10 ms and idles the main looper up to 500 times before it asserts "timed out".

The trouble is that all of this is per-class plumbing that `ServerTestSupport` is meant to own. A comment in the file already notes that `BaseActivity` keeps the first test's `MainApp` in a static final field. So a fresh server and a fresh app per test fight each other, and the tests reach the app through `BaseActivity.mainApp` as a workaround. A server shared for the whole JVM, managed by the support class, removes both the lifecycle churn and the need for that workaround. I'll call `ServerTestSupport.signUp` with a phone number and "secret1". Because the server probably persists across tests, re-registering one fixed identity would probably collide. So I keep a static `users` counter and build "555312" plus a zero-padded four-digit suffix, which gives each test its own account.

I could keep a local `ReplacementServer` and only swap the email for a unique one. That would leave the static-app mismatch in place, though, and duplicate what the support class already does. Instead `call` becomes a thin wrapper. It creates a `ServerTestSupport.Outcome<Object>`, passes it as the listener, calls `ServerTestSupport.await`, asserts the error is null and returns the result. I'm keeping `waitFor`, since the UI-driving tests use it widely, but I'll move it next to `call` and have it delegate to `ServerTestSupport.idleUntil`. Whatever bound and timeout message that helper uses then apply here, and that is worth checking. `assertNull` replaces the old thrown `AssertionError` carrying the error message. That may lose the server's message in failures unless `Outcome` reports it, so I should look at that too.

After this the imports for `PMError`, the three request classes, `ReplacementServer` and `org.junit.After` become unused. `setUp` no longer throws. `Looper` may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. The `BaseActivity.mainApp` references change as well. The location shadow now comes from `RuntimeEnvironment.getApplication()`, and the gift-card test sets passes through `MainApp.getInstance()`, matching the app that `getAgencyId` is already read from.

Edge cases: the counter is static, so it survives across test methods in one JVM. If another suite signs up numbers with the same prefix on a shared server, they could clash, so the prefix choice deserves a look. The format pads the suffix to at least four digits, which is plenty for one class. `signUp` presumably leaves the API authenticated. The old explicit `isAuthenticated` assertion is gone, so I'm relying on the helper to fail loudly.

The existing tests themselves pin the behaviour down. Store selection, cart ordering and partial gift-card payment should all still pass with each test starting as a newly signed-up, logged-in user, whatever the test order. Running the class alongside the other server-backed suites in the same JVM checks that the shared server and the static app agree.